On the "Mine" screen, asking for the user's info triggers the version request, and asking for the version triggers the user-info request. When version data does arrive, it goes to the view's user display instead of a version display. Method names in UserPresenter also do not match the screen's actual actions (bindPhone, updatePassword, onPageChanged, onMessage and so on), so the wrong wiring is hard to spot. Each action should call its own request, version data should reach the version display, and the names should say what each action does.

Right now UserPresenter.loadUserInfo calls mModel.getDefaultAndroid, and loadVersion calls mModel.getUserInfo. The comment in the constructor even tells readers to trace requests by the model names because they differ. onVersionLoaded sends the VersionBean.DataBean to mListener.showUser and relies on an overload picked by bean type. The other names are leftovers from unrelated features. bindPhone actually calls getUserInfoBySubject, and updatePassword actually calls downloadApk. The real bug is the two crossed model calls plus the version result landing in the user display. The misleading names are why nobody caught it.

I could keep the old names and only uncross the calls. But the SubjectPresenter interface is being renamed at the same time to loadUserInfo, loadVersion, logout, changeSubject and downloadFile, so UserPresenter has to follow it anyway. The callback side should match too: showSubjects, showTabIndex, showTitle, showSubjectInfo, showVersion and showNoVersion. ProfileView probably needs those same renames. The callbacks keep their guard on mListener being non-null and keep forwarding to the same MineView methods, with one exception: version data now goes to mListener.showVersion. I need to check that MineView declares showVersion, and that every implementer and caller of the old names, such as the fragment or activity using this presenter, is updated. downloadFile still passes its two string arguments and the Context straight to downloadApk. The interface calls those arguments url and fileName, while this class still calls them oldPassword and newPassword, which is worth a look. logout is not touched here, so I should confirm it is implemented.

A test should pin down four things. loadUserInfo must reach getUserInfo. loadVersion must reach getDefaultAndroid. A version result must call the view's showVersion and never showUser. A null listener must not throw.